The map screen's binding still looks up views by ids that the layouts no longer use for the legend image and the back button. Since these lookups are required, opening the map screen fails. The bindings need to match the current layout ids so the screen opens and both click handlers work again.

MapActivity_ViewBinding looks up the legend image with R.id.imageLegend and the back control with R.id.backImageView, both through Utils.findRequiredView. The comment there says a missing view throws. If the map layouts now declare these views as imageViewLegend and main_button_back, the constructor fails before imageLegendClick or backImageViewClick is ever wired. The fix is to point the two lookups at the new ids. The method names, the view7f090156 and view7f09007e fields, and the listener bodies stay as they are.

I could make the lookups optional so they stop throwing. That would hide the mismatch and leave dead buttons, so I keep them required. Register, Chat and MatchSearch get renames of their own ids, but each of those files still needs its own check. Every layout variant this activity inflates probably needs a look to confirm it defines both new ids. A test should inflate the map screen, confirm it binds without throwing, and check that tapping the legend and back views calls their handlers.